The settings route opens a screen with nothing on it. The class only holds static account helpers that other screens call, so a user who navigates to settings sees an empty page with no way to sign out. Settings should offer a visible way to log out and land on the login screen.

SettingsActivity is registered under the "/setting/setting" route and extends BaseActivity. It only provides static helpers: logout(Context), which clears the saved account and its session token and ends the IM session, and startLogin, which probably sends the user through ARouter to LOGIN_ROUTE. It never overrides onCreate or sets any content, so opening the route shows a blank activity. The helpers already do the work. What is missing is a UI that calls them.

I'll override onCreate, call super first so BaseActivity's setup still runs, and set a single Button built in code as the content view. A layout file isn't worth it for one control. The button text comes from R.string.h11_logout in cn.lannenia.rose.R. I still need to check that this string exists in that module and that the import resolves from here. On click it calls logout(this) and then startLogin(this), in that order, so the login screen never sees a stale session. Because the helpers stay static, other callers are unaffected. A test should open the route, tap the button, and check that the account is cleared and the login route is launched.